When an item carries the overpowered enchantment at exactly level 1, the procedure sets its damage to Integer.MAX_VALUE, which probably makes the item count as broken. The item should be kept whole, with damage 0, while still giving the holder its eight effects.

Right now GavinsOverpoweredEnchantmentProcedureProcedure checks for an exact level of 1. When it matches, it calls itemstack.m_41721_ with Integer.MAX_VALUE and then gives a LivingEntity eight effects, but only when m_9236_().m_5776_() is false. The class comment only says that it "calls m_41721_", which hides what that call does. Setting damage to the maximum int works against what the enchantment is for, since the item probably ends up broken. The intent is to keep the item whole, so the value passed should be 0. I'm keeping the exact-match check, so levels 0 and 2 and above still do nothing. The effect logic stays as it is.

I'll update the Javadoc to say that damage is set to 0 so the item stays whole. In EffectsTest, the level-1 stick test currently expects the "Damage" tag to be Integer.MAX_VALUE, so it needs to expect 0. Its other assertions still hold: eight effects of 100 ticks at amplifier 127.